The colour swatch adapter in the colour picker is hard to read and maintain. Its base class, its bind and create-holder overrides, the shape drawable it builds and the setters it calls all use unclear names, so nobody can tell what the code does or find the related library docs. The adapter should be written against the real BaseQuickAdapter and MaterialShapeDrawable APIs under their normal names. Behaviour should stay the same: round swatches filled with their colour, a check mark on the selected one, and taps passed to the colour-selection handling.

Today the adapter extends c5.g_2 and overrides case_ and throw_. In case_ it binds a colour into the iv_shortcut_shape ImageView through an h6.h_2 drawable, calling new_ with dpToPx(50) and case_ with a ColorStateList of the colour. throw_ wraps a new SwatchFrame in a BaseViewHolder. Tap handling is wired by assigning a ColorSelectHandler, built with the picker, this adapter and 3, to a field whose name tells nothing. From what each piece does, these map to BaseQuickAdapter, convert, onCreateDefViewHolder, MaterialShapeDrawable, setCornerSize and setFillColor. I will use those names directly rather than wrap the unclear ones, so the code reads like ordinary library use. The same renaming is happening in ShortcutFragment, CategoryManageFragment and DrawerFragment, so the adapter should follow suit.

The delicate part is the click wiring. Setting a bare field becomes setOnItemClickListener with a method reference to ColorSelectHandler's onItemChildClick. I need to confirm that method's parameters fit the item-click listener interface. I also need to check that an item click, and not a child click, is really what the old field fed. If it was the child-click slot, the listener would go on the wrong hook and taps would silently do nothing. setCornerSize receives an int from dpToPx, which Java widens to float. The comment in convert still names h6.h_2, so I should reword it while I'm there.

A test should bind a few colours and check three things. Each swatch background must be a MaterialShapeDrawable filled with its colour. Only the selected colour should get the check icon. Created holders must wrap a SwatchFrame. Most important, a tap on a swatch must still reach ColorSelectHandler and update the picker.